Several Robolectric test classes each keep their own private copy of the same small helpers. These helpers check which screen an activity started and build that screen. One more looks up a server item by id. The copies drift apart in name and shape. These checks should live once, in the shared test base, so every test reads the same way.

In SupportTest there is a private generic `next(Activity, Class<T>)`. It pulls the next started intent from the Robolectric shadow, asserts the component class name, and builds and sets up the activity. The gallery test repeats the same shadow lookup and assertion inline, because it only needs the intent and its extra, not a built activity. ProfileTest has its own `started`. OrdersTest has a `started` that returns a built activity instead of an intent, plus `snackbar` and an `order` lookup. CatalogTest inlines the same steps. The helpers overlap and none of them is shared.

I am moving two layers into ShopTest. `started` returns the checked intent, for tests that only inspect extras. `next` builds on `started` and returns the ActivityController. The base also gains `snackbar` and a general `item(list, id)`. Here, I drop the private `next` and replace the inline gallery check with `started(activity, GalleryActivity.class)`. Existing callers of `next` should resolve to the inherited static method with the same signature. Its imports still need a look to see whether they are now unused. The tests should still fail on a wrong screen class in the same way, and the `EXTRA_INT` assertion stays as before.